The second enemy pool's method names don't say what they do. The call that resets the pool is named as if it set up level blocks. The per-frame draw call is named like a generic enemy update, too close to the first pool's methods. The spawners say ground, flying and static when the units are actually boats, police and walls. Anyone reading the level setup, draw pass or event spawning has to open the enemy class to learn what is going on. The names should match what each call does and which unit it makes, with no change to game behaviour.

Right now LevelScene resets the second pool by calling initBlocks, which lives in GameBase and just fills enemies2 with fresh Enemy2 objects. That is the same job clearEnemies does for the first pool, so I'll call it clearEnemies2 to pair them. In the draw branch where transitionTimer is under 19, the code calls updateEnemies and then drawEnemies. updateEnemies actually loops over enemies2 and calls updateAndRender on each active one, so drawEnemies2 sits better next to drawEnemies. On the Enemy2 side, spawnGround sets kind 1, and LevelScene uses it both for the chaser from scrollTriggers and for event case 1. From the existing usage, kind 1 is probably the boat. spawnFlying sets kind 2, and the test already names that unit police. spawnStatic sets kind 3, and the Enemy2 comments already call kind 3 a wall that blocks movement. So the new names are spawnBoat, spawnPolice and spawnWall.

I'm keeping this to a pure rename, with no merging or restructuring. The arguments stay as they are: the chaser still spawns at playerX and cameraY plus screen height shifted by 8 plus 7040. Event positions still use tileW[0]/2, and spawnWall keeps velocityX. While I'm in Enemy2, I'll tidy the local newEnemy to other in the wall-collision checks and setMode2 to runMode. The comment in steerUp that mentions spawnGround has to follow the rename as well.

Every caller needs the new names. That means the GameBase constructor, which calls initBlocks, and LevelSceneTest, which calls initBlocks and spawnFlying. I also need to search the rest of the project for any leftover callers, since the old names won't compile afterwards. The existing tests should pass unchanged apart from the renamed calls. The cruise and speed assertions and the police damage-against-lives check should give the same results, which shows the behaviour didn't change.